When Android re-creates the two-factor login screen by itself, for example after a configuration change or process death, the screen is built without its factory. Its stored context is then null, so the screen can fail. It should keep working after re-creation, just as it does when first opened.

Login2FaFragment keeps a Context in the field mContext, and only the static newInstance(Context) factory sets it. The javadoc already says this: a fragment the system re-creates through the no-arg constructor has mContext null. init() then builds LoginPresent and attaches the view, and the reset-mail flow goes through ChangePasswordPresent. Anything there that uses mContext, such as showing toasts or building dialogs, would probably hit a null. I have not checked each use, and that still needs a look.

The smallest fix that matches how the other login fragments keep the context is to fill the field from getActivity() at the start of init() when it is null. I would rather not switch every use to requireContext(), because that touches more code. getActivity() should be non-null by the time init() runs, but I need to confirm where BaseFragment calls init(). I will update the javadoc to say that init() now fills the context. A test should re-create the fragment without the factory and check that mContext is non-null after init().